Every screen that opens the goods detail page forces the tapped item through a manual Serializable cast before putting it in the intent. The header click handlers also cast items that the adapter already hands back typed. These casts are noise. Worse, the Serializable one would only fail at click time if the bean type changed. I want the casts and their now-unused imports gone, so the compiler checks the type instead.

In this fragment, the goods list click handler puts mGoodsListAdapter.getData().get(position) into the intent under "dataBean" with an explicit Serializable cast. The header click handler casts mSelectHeaderAdapter.getData().get(position) to SelectHeaderEntity.DataBean. The adapters extend BaseQuickAdapter with a concrete item type, such as SelectHeaderAdapter with SelectHeaderEntity.DataBean, so getData() already returns a typed list and the DataBean cast does nothing. The Serializable cast only adds value if the goods bean might not be Serializable, and in that case it turns a compile error into a ClassCastException on tap. The comments in ClassifyListActivity, TabSuggestionFragment and TraceDialogFragment say exactly that.

The fix is to drop the casts and pass the item directly. The java.io.Serializable import then becomes unused, so it goes too. The same cleanup applies to the other callers that launch GoodsDetailActivity, and those comments about the cast throwing are no longer true. I still need to confirm that the goods bean type implements Serializable and not also Parcelable. Otherwise the putExtra call either won't compile or may resolve to a different overload than the one the receiver reads. The "dataBean" key stays the same, so the detail screen's reading side shouldn't need changes. A check should cover two things: the project compiles, and tapping a goods item or a header entry still opens the right screen with the same data.